The polls bottom sheet does not work with the rest of the meeting UI. It calls Fragment, dialog and bottom-sheet methods under short names whose meaning is unclear. It reads ids, layouts and dimens from the older `uikit` holders. It also uses the old listener and local-user calls on the polls view model.

It should behave as intended:
- open fully expanded with no collapsed state,
- dismiss with animation,
- space poll items by the polls spacing dimen,
- show Create Poll only to users allowed to create polls,
- stop receiving poll updates once its view is gone.

The create-poll and plugins sheets need the same treatment.

Right now the polls sheet does the right things in principle, but through calls I cannot read. The list gets a decoration through `j(...)` with a size from `D0().getDimensionPixelSize`. Close calls `G2()`. The create dialog opens with `U2(e0(), tag)`. The dialog is fetched with `P2()` and flagged through `s(true)`. The behaviour gets `X0`, `W0` and `u0`. The teardown is an override called `n1`. It is unclear what these names map to. I am going to replace them with the ordinary AndroidX and Material calls that do what the surrounding comments describe. The create-poll and plugins sheets are moving to the same names, so all three should agree.

Each call maps to a standard name:
- The decoration call becomes `addItemDecoration`, with the size from `resources`.
- Close becomes `dismiss()`.
- Opening the create sheet becomes `show(parentFragmentManager, ...)`, keeping the simple class name as the tag.
- The dialog comes from `requireDialog()` with `dismissWithAnimation = true`.
- The behaviour calls become `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)` and `disableShapeAnimations()`.

I use `parentFragmentManager` rather than `childFragmentManager` so that the create sheet is a sibling dialog. It should not be nested inside this sheet's lifecycle. `requireDialog()` is fine in `onViewCreated`, because a dialog fragment has already built its dialog by then.

The teardown matters most. The listener is registered in `onViewCreated`, and the comment says removal should stop updates reaching this fragment's views. So the override has to be `onDestroyView`, not `onDestroy`. If removal ran any later, a callback could render into views that are already gone. Registration and removal move to `addChatListener` and `removeChatListener`, matching the meeting-level calls the new chat dialog uses. `pollsCallback` is probably a `ChatListener`, given the import, which I still need to confirm. The permission check reads `localUser` as a property now. It is still evaluated once at view creation, so a later permission change won't update the button. I'm leaving that behaviour alone.

The resource imports switch to `res.DyteDimens`, `res.DyteIds` and `res.DyteLayouts`, aliased to the old names so the body stays unchanged. `DyteDimens` defines `polls_item_spacing`. I still need to check that `DyteIds` exposes `header_title` and `header_close_button` and that `DyteLayouts` has the layouts this sheet inflates. The plugins sheet now imports `SpacingItemDecoration` from `app.polls`, which is probably this package. So the class this sheet uses should stay where it is.

Other files need the same edits:
- `CreatePollFragment` gets the same dialog, dismiss and behaviour names, plus `requireContext()` for its inflater.
- `PluginsDialogFragment` gets `setSkipCollapsed` and `setDraggable(false)`.
- Whatever else referenced `uikit.Dimens`, `uikit.Ids` or `uikit.Layouts` needs another look.

A test should pin down several things:
- The listener is added on view creation and removed on `onDestroyView`, so no callback arrives after the view is destroyed.
- Create Poll is visible exactly when `canCreate()` is true, and gone otherwise.
- Tapping close dismisses the sheet.
- The create sheet appears in the parent fragment manager under its simple class name.
- The list carries one spacing decoration sized by `polls_item_spacing`.
- On show, the behaviour is expanded and skips the collapsed state.